The chart setup in DailyStatsDialogFragment is inconsistent. Most axis settings are applied by chaining calls on chart, but the label text size goes through separately typed local variables and their extra imports. Make it read uniformly without changing how the chart looks.

The chart configuration in DailyStatsDialogFragment works directly on chart.getXAxis(), chart.getAxisRight() and chart.getLegend(). The only exception is the 12f label text size. For that, the code pulls the X axis into a local XAxis and the left axis into a local YAxis, calls setTextSize on each, and never uses either variable again. Those two locals are the only reason the XAxis and YAxis imports exist. I plan to call chart.getXAxis().setTextSize(12f) and chart.getAxisLeft().setTextSize(12f) inline, like the neighbouring lines, and drop both imports.

I'm not caching the axis in a local and reusing it for every setter. That would mean rewriting the whole block for no gain. The getters return the same axis objects, so behaviour stays the same: the same text size goes on the same axes, and the order relative to the other calls is unchanged. Nothing else in this method needs to change. A rendering check would only confirm that both axes still show 12f labels.